The insurer-quote company search screen no longer compiles against the shared list adapter and the event classes. The adapter is no longer generic and is no longer filled through `submitItems`. The failure and list-result events also expose their request token and items under different names. The screen should build again and keep its behaviour: it ignores replies to other requests, hides the loading view, shows the error dialog, and lists and filters the insurers.

In `InsurerQuoteSearchCompanyActivity` the adapter is declared as `BindingItemAdapter<Insurer>` and filled with `submitItems`. The handler for `ReportFailedEvent` compares `event.requestToken` with `requestToken` and passes `errorContext` to `DialogUtils.showResponseError`. The handler for `ListResultEventE` also matches on `requestToken` and copies `event.results` into `insurers`. None of that fits the shared types any more. `BindingItemAdapter` takes no type argument and has `setItems`. The failure event carries `request`, the list event carries `target` and an untyped `items`, and the dialog call should get `screenName`. The sibling search screens (vehicle model, value, bank) need the same rework, so I'm following their pattern and not inventing one for this screen.

Because `items` is untyped, I cast it to `List<Insurer>?` before copying it into an `ArrayList`. That cast is unchecked, so a wrong element type would only fail later, when an element is read. The null case still leaves `insurers` null, so `filterInsurers(null)` shows the empty view unless the loading view is still visible. The token checks stay as inequality comparisons, so stale replies are still dropped. A test should post a result with a different token and see nothing change. It should post a matching result and see the full list and the loading view hidden. It should post a matching failure and see the error dialog.